The launcher fragment no longer compiles against the rest of the app. Its download callbacks use request and call types with unclear short names instead of the standard OkHttp ones, and its update check calls a version helper that the app's utilities no longer provide. The update check also needs to compare the server's `apkCode` against the installed app's version code, not some other version value, so the update dialog appears only when a newer build exists.

Right now `LauncherFragment1` imports `e.a0` and `e.e_2` and uses them in its callback overrides: `a(a0 request, int id)` and `a(e_2 call, Exception, int id)`. Other classes are moving to the real library names, for example `ApiManager` now uses `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. So I switch these to `okhttp3.Request` and `okhttp3.Call`. The overridden method names stay `a(...)`. I still need to check that the callback base classes declare those signatures with the okhttp3 types, or the `@Override` annotations will fail.

The update check calls `L.compareVersion(update.apkCode, AppUtil.getAppVersion(...))` and shows the dialog when the result is `> 0`. The `AppUtil` in the util package offers only `getVersionName` and `getAppVersionCode`. Since the server field is a code, comparing it with `getAppVersionCode` is the right pairing, rather than comparing against the version name. Note that `getAppVersionCode` returns the code as a String, and `getPackageInfo` throws a RuntimeException if the package is not found, which is unlikely for our own package.

A test should pin down three cases: a higher `apkCode` shows the dialog, and equal or lower codes do not. I also want to confirm that `compareVersion` compares codes like "10" and "9" numerically rather than as text; that still needs a look.